The item classes still take the old `Block` and `EntityPlayer` types, while the rest of the codebase now uses `Block2` and `PlayerEntity2`. `StagedBlockItem`'s constructor and its `onItemUse` override need to match these types so the class compiles. Its override must also still line up with its parent's.

`StagedBlockItem` extends `ItemHalfBlock` and passes a block and a half block to the superclass. It also overrides `onItemUse` so the half-block item can add a layer to an existing snow layer. Both signatures still use `Block` and `EntityPlayer`. The codebase is moving to `Block2` and `PlayerEntity2`, and the new `ItemBlock` already declares `onItemUse` with `PlayerEntity2`. With the old type, the `@Override` here probably no longer matches the parent's method and fails to compile. I change only the parameter types. The body starting with the `stackSize == 0` check keeps its logic.

`ItemHalfBlock`'s constructor and `onItemUse` still need a look to confirm they now take `Block2` and `PlayerEntity2`. I also need to check whoever builds a `StagedBlockItem`. `DualBlockItem`, `SkullItem` and `FireBlock` are making the same switch. A compile of the whole project is the main check. A test could then place the item on a snow layer and confirm that behaviour is unchanged.